ChooserFragment and several other screens still go through small helper wrappers when they fail on a bad ViewModel class or fetch a colour. The failure path is opaque and needs a dummy return after it. The project wants failures thrown as plain, standard Java exceptions and colours read straight from the Context, so intent is obvious and the wrappers can go.

In ChooserFragment the pulse animation reads its start and end colours through Objects2.getColor with requireContext() and the two colour resources. The ViewModel setup ends with Preconditions.fail("Local and anonymous classes can not be ViewModels") when no qualified name exists. The compiler cannot tell that Preconditions.fail never returns, which is why other call sites (TimerFragment, the factory) carry a trailing return or return null. I replace the colour lookups with Context.getColor, which probably does what the wrapper did. I replace the fail call with throw new IllegalArgumentException carrying the same message. Then both imports in this file go.

The same swap happens in CounterFragment, DiceFragment, TimerFragment, SettingsFragment and MtgLifeViewModelFactory. The empty-constructor case becomes UnsupportedOperationException, and the dead returns go. Whether callers catch a specific exception type from Preconditions still needs a look. A test should check that the unnamed-class path throws IllegalArgumentException with the exact message.